On the order details screen, the driver's position on the map never moves once tracking starts. The map keeps showing the first location ever received for the driver, even as newer updates arrive. The map should show the driver's most recent known location, so customers can follow the delivery.

In OrderDetailsHeaderSuccessUiModelFactory, each distinct driver location seen is appended to driverLocations and never removed. When make() builds the map model, it passes driverLocations.firstOrNull() along with hasRouteAvailable, isDriverTrackingEnabled and currentLocationStatus. So once one location has been recorded, every later update is stored but ignored. The comment on the field even describes this first-location behaviour. The fix is to read the other end of the list with lastOrNull(), which gives the newest entry, and to update the comment to match. I'm keeping the list as it is instead of swapping it for a single field, because other code may read it and this is the smallest change.

Both calls return null when the list is empty, so the case before any location arrives behaves the same. The element type is nullable, so the last entry could be a null. I need to check how null entries get appended before I rely on that. A test should feed two distinct locations and check that the map model gets the second one.